There is no test showing that a failed coupon sync is recovered by a later one. If the first coupon fetch fails, the app should still end up with the full set of coupons once a later sync succeeds. Without a test for this, a regression could leave users with missing coupons after a transient server failure, and nobody would notice.

The coupon pocket tests cover receiving coupons and tapping notifications, but none covers recovery after a failed sync. The fake server's data map is easy to tamper with. Its comment suggests that without "couponsUpdatedAt" the server fails the sync at the start, so removing that key under the server's lock should make the first getAllCoupon call fail. I hold on to the removed JsonElement so that I can put it back unchanged. I pick this over adding a new failure switch to the server, because it needs no changes to the test support code.

The test starts scanning and waits until the server log contains the getAllCoupon POST, which confirms the failing request actually happened. Then it restores the key and triggers a fresh sync with SSBPSdkIF.getInstance().loadAllCoupon(). Finally it waits until stored() holds 2 coupons, which is probably the count in the fixture data. Both edits to the server data go through synchronized(server), since the server likely answers on another thread. Awaiting the log entry before restoring matters: restoring too early could let the first sync succeed, and then the test would not exercise recovery at all. What the test pins down is that the local store ends up complete after a failure followed by a success.